In the users screen, three async callbacks (save user, delete user, activate/deactivate user) store the result of `error == null` in a boolean named `empty`. The name is misleading. The value means the operation succeeded, and an empty error string still counts as failure. Readers can easily misread the branch or "fix" it into a wrong check. The flag should be named for what it means, with no change in behaviour.

Each of the three `onPostExecute(String error)` handlers dismisses the progress dialog and then computes `empty = error == null`. It picks either a success message or the error text, and branches on that flag. When the flag is true, the save handler collapses the bottom sheet and, for modes 1, 2 or 4, posts a `ResetUsersTask` after 1000 ms. The delete handler hands `users` and `lastPage` back to the adapter. The state handler notifies the changed item and collapses the sheet. The comment in the save handler already says that `""` is a failure that shows an empty message. A variable called `empty` suggests the opposite, and it invites someone to rewrite the check as an emptiness test, which would silently turn a blank error into a success.

I'll rename the local to `succeeded` in all three places and leave the condition, the messages and the branches exactly as they are. I'm not going to change the check to something like `TextUtils.isEmpty(error)`. That would alter behaviour for `""`, and the comment documents the current behaviour as intended. The variable is local to each method, so nothing outside them needs to change. This is a pure rename, so there's no new behaviour to test. If a test exists, it should keep pinning that `null` yields the success message and state changes, while `""` takes the failure path and shows an empty message.